Two helpers in the protocol management screen, filterByType and setMoreIcon, use names that mislead anyone reading them. In filterByType the lists are called "ss" and "item" and the loop variable is "items", though it holds one protocol. setMoreIcon calls its view a title view and its icon "leftDrawable", and its comment says "Despite the name" to excuse this, even though the icon goes in the right-hand slot of the "more" view. I want these renamed so the names match what the code does. Behaviour must stay exactly the same.

In filterByType I walk allProtocols and keep each entry whose getProtocolType() equals the requested type, plus every entry where isLabel() is true. If that result has exactly two entries, I keep only the first one, using a temporary list. The names work against this. "ss" says nothing, "items" is one ProtocolList, and "item" is a list that only ever holds the first element. I'll rename them to filtered, protocol and firstOnly. The size-two rule stays as it is, including the isEmpty check around it, which adds nothing. I considered simplifying that branch, but this task is only about names, so the logic and its odd case stay. Changing logic here would turn a naming change into a behaviour change that would need its own review.

setMoreIcon takes getMoreView() from mSimpleToolBar but stores it as titleTextView. It loads the expand-more drawable as leftDrawable and then passes it as the right compound drawable. The comment has to apologise for the name. I'll rename these to moreTextView and expandDrawable and reduce the comment to say that the drawable goes in the right-hand slot. I'll keep the note that setBounds must come before setCompoundDrawables, because that is a real constraint. The call order, the bounds taken from the minimum width and height, and the 8dp padding all stay the same.

Every renamed variable is a local or a loop variable, so nothing outside these two methods needs to change. There is no new behaviour to test. An existing or new check could confirm that filtering a type that matches only one entry plus one label still returns only the first of the two, and that the more view still shows its icon on the right.